The game view's camera position and redraw requests go by different names depending on the caller. Some use offsetX/offsetY, some use getCameraX()/getCameraY(), and tile invalidation is spread across markDirty, invalidateRect and a dirty flag. One consistent way to read the camera and request redraws is wanted, so widgets like ToastQueue stay easy to follow and keep in sync.

Right now refreshClip in ToastQueue fetches the GameView instance and reads offsetX and offsetY through it. It turns the toast's pixel box into 16-pixel tile indices with a shift of 4: leftX to leftX + 78 horizontally, topY to topY + height vertically. It then passes those indices to markDirty. The same job is done elsewhere under other names. CommandPanel reads static offsetX/offsetY and calls invalidateRect, Unit calls markDirty, ScriptPlayer uses getCameraX()/getCameraY() and sets a dirty flag.

I'm settling on static cameraX/cameraY fields and a single invalidate(l, t, r, b) on GameView, with redrawAll for the full-screen case. I'm not keeping getters, because CommandPanel already touches the statics directly. That means GameView itself and every caller, including files I haven't opened yet, need updating, so I'll search for the old names. The tile arithmetic and the 78-pixel width stay exactly as they are. A test should check that a toast at a known leftX, topY and camera offset invalidates the same tile rectangle as before.